The journey node view picks its colour, connector style and icon by comparing the segment's transport type to bare integers such as 0, 3, 6, 18, 23, 24, 25 and 34. Nothing at those comparisons says which mode each number means, so the colour precedence, the dashed-connector rule and the remote-icon fallback are hard to read or check. The adapter, the routes map and the trip utilities share the same numbers. I want every one of these checks to name its transport mode, with on-screen behaviour left exactly as it is now.

Today the node view resolves `transportTypeInt` from the segment's mode id, or from the local icon name when the id is null or maps to -1. A "find a ride" action forces the value to 3. After that, every decision is an integer comparison. Type 24 beyond `theMaxWalkingTimeSecs` gets the walk-too-long colour. Otherwise 0 gets the Bengaluru public transport colour and 23 gets light blue, then comes the brightness-adjusted service colour, then 18 (taxi) and 34 (auto rickshaw). Types 24 and 6 get the dashed connector. Types 18 and 34 use bundled drawables and the custom-icon setup. Types 27, 31, 28 and 29 request dark remote icons. Types -1, 25 and the generic unknown white icon trigger a remote fetch. In the text label, `transportTypeTNC == 0` selects the service name.

These numbers already have meanings, and the comments next to them mostly just restate the digits. The same values appear in the list adapter, in the routes activity's marker code and in the trip utilities' booking actions. Anyone changing one site has to recall the mapping from memory. A wrong digit would compile cleanly and only show up as a wrongly drawn node.

I am going to use named constants on `Constants` for each mode: bus, car pool, cycle, wait, walk, unknown, taxi, auto rickshaw, Lyft, Zip car, Car2go and Denver cycle. Those are the names the other files switch to as well, so every site reads the same. An enum would be tidier in theory, but `Constants.getTransportModeIntFromId` and `CommonFunctions.getWhiteIconDrawableFromType` are built around ints. Converting them would spread the change well beyond a readability fix. Int constants keep every signature unchanged.

The -1 sentinel I leave as a literal. It means no mode could be resolved rather than any particular mode, and the comments describe it that way. Naming it would suggest it is one of the modes. The comments get rewritten to use the constant names, and they keep the facts they state: the example of a 900 s walk against a 600 s limit, the colour precedence in which a service colour wins over the taxi and rickshaw colours, and the rule that the custom-icon setup must follow `setStrokeColor`.

The main risk is a constant whose value differs from the literal it replaces. Each name has to be checked against the digit at every site, especially the dark-icon group, where 27, 31, 28 and 29 map to Lyft, Zip car, Car2go and Denver cycle in that order. Equality with the old numbers is what matters here, not the order.

The other call sites switch in the same pass so that no bare numbers remain. These are the adapter's default of unknown and its colour branches, the routes activity's marker colour and remote-icon checks including Flitways tinting, and the Uber, Lyft and Zip car branches in the trip utilities.

For testing, a unit test should assert each constant's value against the old number. A rendering check should then confirm that segments of each type keep the same colour, connector, icon and label. The cases worth covering are a find-a-ride segment forced to car pool, a walk just over the limit, a bus with a service colour that still gets the fixed colour, a taxi with no service colour, and a segment with no mode id that still goes to the remote icon.